The byte helpers in ByteUtils have names that don't say what they take or return. toUnsignedInt doesn't say it works on a single byte. intToBytes doesn't say how many bytes it produces, even though the thermostat protocol sends exactly two for these parameters. toHexString sits beside other converters with no hint of its input. The helpers are getting names that state the input and output shape. The thermostat parameter screen and the other BLE screens must follow, with no change to what goes over the air, how replies are read, or what gets logged.

The thermostat parameter activity leans on the renamed ByteUtils helpers in six places. It logs outgoing frames in sendData and incoming notifications in onCharacteristicChanged as hex. It reads the code group byte to detect exception frames: an unsigned value above 128 with a reply length of 5. It reads receiveData[3] as the function mode, which picks the 12336 or 8240 branch of the read chain. For dataType 3 parameters it turns the setting multiplied by 10 into the two payload bytes passed to BleThermostatParse.getSet with a length of 2.

The problem is only in the names. toUnsignedInt, intToBytes and toHexString fit the code only because readers already know their behaviour. The same utility also offers a two-byte bytesToInt, so the naming is uneven. ByteUtils is probably getting names that carry the argument and result shape: byteToUnsignedInt for one byte, intToTwoBytes for the fixed two-byte encoding, and bytesToHexString for logging. Every caller has to move with it.

I'm renaming rather than adding aliases and leaving the old names in place. Keeping both sets would let new code keep reaching for the vague ones, and the point is that a reader of a call like getSet(key, 1, 2, intToTwoBytes(currentI)) can see the length argument and the payload agree. In this file the change is mechanical. Each old call maps to exactly one new helper with the same meaning, so control flow, thresholds and log text stay as they are.

The edge cases are in the unsigned reads. Java bytes are signed, so the exception-frame check only works if codeGroup is widened as unsigned. A code group of 0x81 or higher must still compare above 128. The functionMode read must keep yielding 2 for the 12336 branch, and the value is still stored through setBleThermostatFunction. For the double-typed setting, negative or out-of-range values times 10 must keep producing the same two bytes in the same order as before, because the device decodes them as a register value. I'll check in ByteUtils that intToTwoBytes keeps the previous byte order and truncation rather than trusting the name.

The other BLE screens use the same helpers and must change at the same time or they won't compile. That covers the save-energy screen, the smart parameter screen and the main thermostat screen, including timingOnOff, timingFunction and remoteOnOff. In the smart screen the register-pair reads become bytesToUnsignedInt, which matches its comments saying values are read as unsigned. Any remaining callers in the project still need a search before the old names go.

Tests should sit on ByteUtils itself. byteToUnsignedInt should map 0x00, 0x7F, 0x80 and 0xFF to 0, 127, 128 and 255. intToTwoBytes should give the expected pair for values such as 0, 255, 256 and a negative number, matching what intToBytes produced. bytesToHexString should give the same string format as before, so existing log parsing stays valid. On the activity side, a five-byte reply with a code group above 0x80 should still be treated as an exception frame, and a mode byte of 2 should still pick the 12336 branch.